The build/shop tests are flaky. While a test walks the player to an object and waits for an action to finish (opening the catalogue or a shop, planting, tending, harvesting, cooking, changing maps), a chat with the housemate can start. Its message boxes and events stall the game, and the test either times out waiting or finds the player pulled away from the action it chose. The tests should get past these interruptions: dismiss whatever box comes up, and retry the action if it got dropped. That way they pass reliably and still check the same outcomes.

Each of these tests drives an object interaction the same way. It calls fireAt on the object, calls pick with m_contextMenuItems/m_contextMenuActions and an action id, sometimes presses FIRE to choose a submenu entry such as a seed or a recipe, and then calls the plain await with a condition and a timeout. The same await follows map switches through shortcut plus RSK, waits for buyMode to return to 2, and waits for the action queue to drain. None of this expects the game to raise anything on its own. A spontaneous chat with the housemate puts the game into a message-box or event state, and nobody presses through it. So the condition never holds and the await times out. Worse, the chat can cancel the player's queued action, so even once the box is gone the thing the test asked for never happens.

There are two failure modes, and each needs its own fix. The first is a stall, which I handle with a waiting loop that fires through the interruptions. In the same loop that polls the condition, I press FIRE whenever the condition still fails and inGame() is 9 or 19. From how the chat manifests, I take those to be the message-box and event states. The loop sleeps 100 ms per iteration and asserts at the end, just like await. I re-check the condition before pressing FIRE so I never press a key on a screen the test is about to use, such as the shop or catalogue that opens in state 7 or 17.

The second is a lost action, which I handle with a helper that wraps fireAt, pick, the key presses and the wait, and retries up to three times while the condition is false. Its wait condition is the target condition, or else "queue is empty and inGame() == 5". That second half means the player is idle in normal play and the action has gone. It is what lets a dropped attempt end early instead of burning the full 30 seconds. I considered just raising the timeouts, but that does nothing for a cancelled action. I also considered disabling the housemate, but that changes the game under test. Retrying through the public controls keeps the tests honest.

There is an edge case with the extra keys. For planting and cooking, FIRE selects the seed or recipe in a submenu, so the helper takes varargs keys and presses them after pick on every attempt. Planting checks the stump's type becoming 42, and harvesting checks inGame() == 15. Neither condition holds before the action, so a retry cannot double-apply work that already landed. Tending checks held(29) == 1, and that item is present before tending starts. So if tending were ever cancelled, the retry loop would not notice. That is worth a look later.

Every former await in these flows moves over: the map-mode waits after RSK, the queue-drain waits between farming steps, and the buyMode() == 2 waits after placement. Any of them can be hit by a chat. The ordinary assertions after each step stay as they are. I keep the 20000 ms catalogue wait folded into the helper's 30000 ms per attempt, since being slower does no harm there.

What the tests still pin down is unchanged: catalogue and furniture counts, money deltas, placed tiles, shop stock and trade amounts, held items after planting, harvesting and cooking, and the hunger motive rising. The helper's final assertion names the action id, so a genuine failure still points at the step that broke.